After signing out, the login guide opens from the application context, but the signed-out account's screens stay in the back stack beneath it. Pressing back from the login screen returns to those stale screens. It should leave the app instead, the way a full app restart does.

The static launcher for TXALoginGuideActivity adds only FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the sign-out case, and then FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK on its own probably just brings the app's existing task forward, and CLEAR_TOP clears only what sits above an existing instance of the guide. When there is no such instance, the old account's settings and tabs stay below the login screen and back returns to them. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the task first, matching what AppUtils.restartApp does. I'd rather do that than finish activities one by one or route through a full restart. Calls from an Activity context keep their current flags, because they are not sign-outs and should keep the back stack. I'll update the comment to say why the task starts fresh.

In LogoutAndMeTabTest, the logout test only checks that the guide was started. It should also capture the guide's intent and assert that both NEW_TASK and CLEAR_TASK are set on it. Masking the flags keeps CLEAR_TOP or any other flags from breaking the comparison.